The leave-creation presenter chains its Rx calls through single-letter operator names, `.p(...)` and `.N(...)`. This happens in the upload-then-create path, the direct create path and the default-concern fetch. Nobody can tell from the code which operators these are, so the flow is hard to read and risky to change. The same cryptic calls appear in other screens. The calls should use the standard, readable Rx operator names, and the behaviour should stay exactly as it is.

Today `LeaveCreatePresenter` builds three chains. With an attachment, it uploads through `uploadLeaveFile2` and passes a `Func1<LeaveUploadResult, Observable<LeaveDetail>>` to `.p`. That function copies the server's file info onto `leaveCreate` and returns `createLeave2`. The result then goes into `.N` with an `RxHttpSubscriber<LeaveDetail>`. Without an attachment, `createLeave2` goes straight into `.N`. `fetchDefaultConcern` does the same with `RxHttpSubscriber<LeaveConcern>`. All three `.N` results are handed to `addSubscription`.

From the shape of the arguments, `.p` taking a function that returns an Observable must be `flatMap`. `.N` taking a subscriber and producing something `addSubscription` accepts must be `subscribe`. I rename only these calls and leave the callbacks and the upload-then-create order alone. I don't wrap anything or add helpers, because the point is readability with the same semantics. Using flatMap rather than concatMap or switchMap matches the current meaning, and with a single upload result the ordering question doesn't arise.

The same pattern shows up in other classes: `RosterInfoTaskManager`, `ChangePhoneActivity`, `MeetingCreateActivity` and `DiscussAddMembersActivity`. They use more of these short names, for example `.y`/`.n`/`.l`/`.F` on a Flowable, plus `.c0`, `.z`, `.s`, `.Q`, `.d` and `.C`. Those files should be renamed to the standard operator names in the same pass so the code stays consistent. I'll need to confirm each mapping from the argument types at each call site.

A test should check three things. The create request carries the uploaded attachment's name, size and URL. The no-attachment path creates the leave directly. The default concern still reaches the view.